Several local variables in the Weight activity have names that say nothing about what they hold. The options-menu parameter is called menu1, and the date pattern built for the graph axis is a bare r. Related classes have the same problem, with names like u1, temp2, str2, vastDocument2 and a misnamed sWeight that actually holds the height. This makes the code harder to read and review. The names should describe their contents, and behavior must stay exactly as it is today.

In Weight, onCreateOptionsMenu takes a parameter named menu1. It inflates either R.menu.weight or R.menu.weight_free into it, depending on bPurchase, and returns true. In setGraph, the pattern from the locale's date format goes into a String named r. A chain of replaceAll calls strips the year out of it, and r is then handed to ChartFactory.getTimeChartView as the axis format. Neither name says what the value is. "menu1" suggests a second menu that does not exist, and "r" has to be traced back to toPattern() before it makes sense.

I am renaming them to menu and pattern and leaving everything else alone. That means the same replaceAll sequence in the same order, the same inflate branches and the same chart call. I am not going to tidy the regexes, even though replaceAll treats "." as a wildcard and that is probably not what was meant. Changing it would alter the output for some locales, and this work is meant to be a pure rename. The same approach applies in the related classes: TabListFragment's row object and unit label, Common's tokens, hasRow and weekNames, WeightSetting's sHeight and selection, and VastDocument's duplicated final local collapsed into one parsedDocument.

A rename should not change runtime behavior. The check is that the code compiles and that no renamed identifier now shadows a field. For example, I still need to confirm whether Weight has a field called pattern or menu. A quick check could pin down that the graph axis label for a few locales is unchanged, and that the free and purchased menus still inflate.